The timing code in the phase tracker and the clocks is cluttered with explicit float casts on arithmetic that already produces a float. I want these redundant casts removed so the code reads cleanly, while every computed margin, progress value and frame delta stays exactly the same.

In PhaseTracker the margin is computed by casting the long window length to float and then multiplying by 0.25f. Multiplying a long by a float literal already promotes the long to float under Java's numeric promotion, so the cast changes nothing. The progress line casts elapsed to float before dividing by transTime. That cast is only redundant if transTime is a float field. I still need to confirm its declared type, because if it were a long or int the division would truncate and progress would jump from 0 to 1. The same check applies to NANOS_PER_SECOND in SystemClock and to STEP_SIZE in FixedStepClock, where I am dropping the same kind of cast.

I am keeping the expressions as they are apart from the casts, rather than rewriting them, so the behaviour provably stays the same. A test should pin this down. A window of start 0 and end 8000 should give zone bounds of 2000 and 6000. Progress partway through a transition should be a fractional value strictly between 0 and 1, not 0. A clock delta for a sub-second interval should also come out nonzero.